The live video URL submit screen still goes through the old event tracking helper and the generic toast call. The rest of the app is moving to a common event logger and to explicit error toasts. This screen should match them, so that submissions are recorded the same way as elsewhere and the offline message appears as an error.

In PostLiveVideoUrl, the submit handler checks NetworkMonitor.isNetworkAvailable() only after the URL check passes. When the network is up, it records "event_terecast_submit" through k2.EventTracker.onEvent and then calls SingleGameController.postVideoUrl. When the network is down, it shows string id 32516 through ToastController.showToastById. Other screens, SingleGame for one, now log through com.garvovan.model.common.EventLogger.track, and SingleGame no longer imports k2.EventTracker. Keeping this file on EventTracker would leave it on a path that is being phased out.

So I switch the import to EventLogger and call track with the same context and the same event name, which keeps the reporting unchanged. The offline branch moves to ToastController.showErrorToast with the same message id. That call probably styles the toast as an error; I still need to confirm it takes (context, int). The ordering stays the same: no tracking happens when offline, and the invalid-URL dialog path is not touched. A test should check that a tap while online logs exactly "event_terecast_submit" and then posts, and that a tap while offline shows the error toast and logs nothing.